The Robolectric screen tests, such as the followers list test, wire every dependency of the screen under test by hand through `ScreenInjection.register`. They build presenters, navigators, network detectors, repositories, image loaders and list view holders themselves. This setup is long and repeated across tests. It breaks whenever a screen gains a dependency, and it can drift from how the real app assembles the screen. The tests should use the app's normal wiring, so that only the user sign-up, login and online state remain in each test's setup and the screens are checked as they actually run.

In `signUpUserAndFollowers`, the test takes `app` from `AppStart.application()` and `requester` from `AppStart.apiRequester()`. It signs up the user and followers, goes online and fetches `retrofitFactory`. It then registers two injection lambdas. One builds a `UserFollowersPresenter` for `UserFollowersActivity` with a `Navigator`, a `NetworkDetector`, a fresh `UserListBus`, a `UserListItemMapper`, an `AnalyticsInteractor` and a `UserCompactApiRepository` whose `RetrofitApiClient` uses the test's factory. The other gives each `UserListItemViewHolder` an `ImageLoader` and another new `UserListBus`. As written, the presenter and the holders get separate bus instances. A production graph probably shares one bus, which would make the test more faithful.

I want to drop both registrations and their imports. I will keep the `AppStart.application()` call, since it probably does setup work. `requester` is unused, so it goes. I will keep the `retrofitFactory()` call even though nothing here reads its result any more. My assumption is that it points the app's own network stack at the fake server as a side effect, but I still need to check that the production wiring actually picks up that factory. If it doesn't, the screens would try to reach a real backend. I could instead keep a slimmer manual wiring, but that keeps the duplication this is meant to remove.

The same cleanup applies to the search-users, compose-post and challenge tests, which register their own graphs in the same way. The test bodies should stay as they are. If the followers list still loads from the fake server, its rows bind with images and bus events, and navigation works through the real wiring, that shows the app-provided dependencies are complete. Any missing binding would show up as a failure there.